When a player hosts an online game, the screens and tests cannot read the room's code, address or room name from the player UI state. A friend needs that code to join as a guest, so the host must see it on screen.

PlayerUiState already keeps an inviteCode state next to roomCode, message and invite. Those three reach the screens as remoteHost, remoteStatus and localAddress. Nothing exposes inviteCode, so the code that sala_online returns as codigo has no screen-facing field. I'll add gameName as a cast alias of inviteCode, the same way remoteHost aliases roomCode. That way the hosting code and the screens share one MutableState instead of copying values between two. The room's address and its sala name have no existing state, so coreName and footer each get a fresh state built with N.d_2.K("", policy), like gameTitle.

All three start out empty, so the screens must handle the empty case until the room is created. The hosting path in the player activity probably needs to write these fields when sala_online answers, and the screen layout needs a look so it shows them.

A test should wait until the host's gameName is non-empty. It should then start SalaActivity with that value as "codigo" and check that the peers connect and the guest gets player number 2.